When a track's source cannot be opened, preparing the player fails silently and playback appears stuck. It should end the same way it does after a playback error. Separately, bitrates of 1000 and above are divided by 1000 but still labelled "кбит/с", so the unit is wrong.

In the method that sets up the media player, anything thrown before or during prepareAsync lands in an empty catch. The player is never prepared and nothing moves the app on, so the UI probably stays in a loading or playing state. The comment I'm adding says an unreadable source should end playback the way a playback error does. So I'll call finish() there rather than build a separate recovery path. I still need to confirm that finish() copes with a player that never prepared, including one that was never assigned or configured.

In speed(), values below 1000 keep the unclear "#3" suffix, which I leave alone. Values of 1000 and above are divided by 1000 and formatted with two decimals, so the label should be "Мбит/с". Exactly 1000 should show "1.00 Мбит/с". String.format uses the default locale, so the decimal separator may be a comma. A test should pin 999, 1000 and 2500, and check that a failing data source triggers finish().